The withdraw screen test only checks that WithdrawTabActivity shows two tabs. Nothing checks that the coin tab loads its withdrawal amounts from the server and shows them converted to yuan, so a break in that listing or conversion goes unnoticed. The test should cover it.

Right now withdrawScreenShowsTheCoinAndYuanBaoTabs calls recordRequests, builds WithdrawTabActivity with Robolectric and asserts that tab_layout has 2 tabs. It never serves a response for the amount list, so whatever the coin tab would draw is never exercised. I want to stub the Withdraw/WithdrawList2 endpoint through DramaPlayersTest.serve. The coin tab probably calls that endpoint. The stub returns one tier of 12500 coins with remain 1, and I expect the first child of the tab's recyclerView to read "1.25元".

The request comes back asynchronously, so after setup I need ShadowLooper.idleMainLooper() before reading the list. Otherwise the RecyclerView may still be empty. A single tier keeps the check clear of any ordering question. The assertion casts the first child to TextView. That only holds if the item layout's root is a TextView, so I still need to check the coin tab's item layout. The 10000-coins-per-yuan rate is inferred from the expected text, and the test pins that conversion and its formatting.